The two external-guide tests in LiveRulesTest each repeat the same setup: pointing the "xmltv_base" setting at the stub, starting ExternalEpg, and building the provider list plus NPO 1 and RTL 4. They also use hand-rolled polling loops. One of them, waiting for the "epg-ext-load" thread to finish, has no time limit, so a stuck load hangs the suite instead of failing it. The tests should read as the scenario they check, share the common setup, and fail as ordinary assertion failures within a bounded time.

Both tests set up the external guide the same way. They write "xmltv_base" as stub.base plus "/xmltv" into the "settings" preferences, call ExternalEpg.init(app), and build a list of the stub's Xtream channels plus two Dutch channels whose URLs point at the stub's live paths. The first test then polls ExternalEpg.forStream("101") for up to 15 seconds, using check() against a deadline. The second seeds stale "Oud" JSON for both openbare_gids_NL files, then spins on Thread.getAllStackTraces() until no "epg-ext-load" thread is left. That spin has no deadline at all. After it, the test loops for 15 seconds, calling ExternalEpg.register(list) on each pass until stream 101 has entries.

My plan is to pull the setting-plus-init step into one private helper and the channel list into another, each with a short doc comment. Keeping them separate matters because the stale-cache test has to wait for the load thread between starting the guide and building the list, so a single combined setup would not fit it. I'll replace every hand-written loop with the bounded waitUntil-style helper, wrapped in assertTrue. A timeout then shows up as a normal assertion failure rather than an IllegalStateException from check(), and the load-thread wait finally gets a limit. I still need to confirm that waitUntil is available to this class and what its default timeout is. I'm not going to write a new wait abstraction inside these tests.

The order inside each condition matters. The second test's lambda must call ExternalEpg.register(list) before it checks forStream, just as the old loop re-registered on every pass. Dropping that call would change what the test proves: that a fresh fetch replaces the stale cache once the channels are registered again. The first test keeps its order of starting the guide and then assigning ChannelStore.all. What it proves is that the store assignment alone triggers registration.

Both final assertions stay as they are: stream 101 must carry a "Journaal" programme, which comes from the stub's guide and not from the seeded "Oud" cache. Nothing else in the production code is needed for this. The separate tidy-up in Epg, where freshLimit and retryLimit lose their unused nowMs parameter, doesn't touch these tests. After the refactor, both tests should still pass against the stub and should fail promptly if the guide never loads.